On Home's language sheet, a user can pick a language such as Tamil and tap Continue, but the choice is not reliably kept as the app's language. Continue should save the picked language as the app's language, so the user's choice actually takes effect.

Today the select button in LanguageBottomSheet has an inline listener. It calls trackAndDismiss(true) and then listener?.onSheetDismissed(). Nothing in that path clearly stores the picked row as the app's language. Whether trackAndDismiss does this still needs a look, but the expectation that "selected_language" ends up as "ta" probably fails today. Rather than grow the inline lambda, I want the button's click to go through the project's existing ClickDispatcher from the brandreferral view package. I construct it with the sheet and action 4. I still need to confirm what action 4 routes to. It must apply the selection, keep the tracking and dismiss, and still notify the listener, so nothing the old lambda did is lost.

Edge cases are pressing Continue with no row picked, and a second tap while the sheet is closing. The test opens the sheet on Home and checks that three rows are listed. It then clicks the last LanguageItemView (Tamil), performs a click on selectButton, and asserts that SharedPrefs "selected_language" equals "ta".